The media session and its notification report the wrong timing. The duration stored in the session is taken from the current playback position, so it keeps changing as the episode plays and the notification refreshes for no reason. The position published in the playback state is taken from the buffered amount, not from where playback actually is. Lock-screen and notification progress bars, and anything else reading the session, therefore show nonsense. The session should carry the episode's real duration in its metadata and the real playback position in its playback state.

Today PlaybackStateTracker keeps two numeric flows that matter here: bufferedSeconds, positionSeconds and, oddly, nothing for duration. When it syncs the media session, it reads positionSeconds, converts it to whole milliseconds by truncation and stores that in ms.duration, calling updateNotification whenever the value differs. So the session's "duration" is really the position, and it changes on nearly every sync. Further down, the position placed into the playback state, and into the PlaybackStateCompat builder, is bufferedSeconds converted the same way, or -1 while errored or not prepared. A comment even says the stored position is the buffered value and not positionSeconds, which looks like a wrong conclusion someone wrote down rather than an intention worth keeping.

The cause is that the two values are wired to the wrong sources. I don't want to paper over it by swapping which flow feeds which field while keeping bufferedSeconds around, because nothing in this sync logic actually needs the buffered amount; it needs a duration. So I drop bufferedSeconds, add a durationSeconds MutableStateFlow initialised to 0.0 like the others, read durationSeconds for ms.duration, and read positionSeconds for the playback-state position. I rename the local bufferedMs to positionMs and fix the comments so the example speaks of seconds played, and I remove the misleading note about buffered values.

The rest of the logic stays as it is: truncation to milliseconds, -1 when hasError is set or isPrepared is false, the forced republish while either the stored position or the new value is -1, the clamping of negative values to -1 before building the state, and the elapsedRealtime timestamp taken at publish time. One consequence worth noting is that duration now only triggers updateNotification when the real duration changes, for example when a new item loads, rather than on every position tick. Before a duration is known, durationSeconds sits at 0.0, so the session will hold 0 until it is fed.

Removing bufferedSeconds means every writer and reader of it elsewhere has to be updated, and something must now publish the media element's duration into durationSeconds, probably wherever positionSeconds is currently set from the backend. I still need to look at those call sites, and also check whether whatever was writing positionSeconds was really writing position, since the old wiring may have hidden a mix-up there too.

For a test, the existing notification test with a playing episode is the natural place: after the notification appears, read the player from the state holder and assert that mediaSession.duration equals the current media element's getDuration() times 1000, converted to a long. That pins the duration to the episode rather than to the position. A companion check that the published playback-state position follows positionSeconds, and is -1 before preparation, would guard the other half.